The custom list and grid widgets in com.alsaria.base.view, MyListView and MyGridView, have names that say nothing about what they do. These views expand to their full content height so they can sit inside scrolling containers without scrolling themselves. The "My" prefix hides that, so it is unclear when to pick them over a plain ListView or GridView. Rename the two classes so the name states the wrap-content height behaviour, and update every screen, dialog and adapter that uses them. Runtime behaviour must stay exactly the same.

This dialog holds a gift list in giftListView and a bed-info grid in bedInfoGrid. It declares them as MyListView and MyGridView and casts the results of findViewById for R.id.myListView_gift and R.id.gv_hotel_bed_info_expand to those types. The same two types are used in many other places: ChoosePlayPeopleView, HomeSubjectView, ShipOrderFillFragment, ExpandEntityAdapter, HotelFilterView, TicketDetailFootRoutFragment, WeatherDialog, and probably more. Renaming them means replacing the import, the field types and every cast consistently, or the build breaks. The classes probably measure at full content height so they fit inside MyScrollView-style parents. I will confirm that in the class bodies before I settle on WrapHeightListView and WrapHeightGridView.

I am doing a straight rename, not wrapping or subclassing under the new names. Keeping the old names as deprecated aliases would leave two names for one thing, which is the confusion I want to remove. MyScrollView keeps its name here. It is a separate view and is outside this task, even though it has the same kind of naming problem.

The step that is easy to miss is the layout XML. Each of these view IDs is inflated from a layout, and those layouts probably name the custom tag by its fully qualified class. If the Java casts point at the new class while the XML still names the old one, the project compiles but throws ClassCastException or an inflate failure at runtime. So every layout that references com.alsaria.base.view.MyListView or MyGridView needs a look, and any ProGuard keep rules that name these classes do too. I am leaving the view IDs, such as myListView_gift, alone to keep the change small. To test, compile, then open this hotel detail dialog and the other screens, and check that the lists and grids inflate and show every item at full height with no inner scrolling.